In 我的行程, the 未支付 tab does not page through orders the way the "all orders" list does. Suppose the orders fill the last page exactly and I pull up once more. The next page comes back empty, and the list I was looking at is wiped. The tab should keep showing that page and say "暂无更多数据". Opening an order and coming back should show the first page again, and later pulls should count from there. Pulling down on the first page should leave things as they are. Unpaid orders are what a rider acts on, so this list has to stay reliable.

Today FragmentTwo's onStart calls initData(0) but leaves the page field alone. After I come back from an order, the list shows page 0 while page still holds whatever I had reached. The next pull-up then asks for the wrong page. In onResponse, every reply goes straight to JsonUtil.getOrderList. That is probably where the current rows get replaced, so an empty data array ends up replacing the list. In the refresh handler, isMoreData = false is set even on the first page, where all it does is stop loading. It probably keeps a later pull-up from working after a pointless pull-down on page 0.

I can't rely on isMoreData alone to prevent the empty request. With exactly twenty orders, the second page returns ten rows, so isMoreData reads true and the third page gets requested anyway. The emptiness is only known from the reply. So in onResponse, when page is above 0 and the reply's data array is empty, I step page back by one, toast "暂无更多数据", and return before rendering. A reply that fails to parse as JSON just falls through to the existing path. The reset of isMoreData moves into the page > 0 branch of refresh, and onStart resets page to 0 before loading.

The test mirrors the existing "all orders" paging test on the 未支付 tab, which the orders a join creates land in. It uses eleven orders and checks these steps in order:
- The first page shows 10 rows.
- Pulling down on it changes nothing.
- Pulling up gives 1 row.
- Opening an order and returning through stop and start gives 10 rows again, and pulling up after that gives 1.
- Nine more joins make twenty. From there I pull down, pull up, and pull up again.
- At the end the toast reads "暂无更多数据", the list is still visible, and it still holds 10 rows.

One thing in the shared join helper needs fixing. After it clicks and advances the clock, it should wait until OkHttp's dispatcher has no running calls before idling. Otherwise a join's reply probably arrives late, and loops of joins or later assertions race the network.